The resource ID fields in the R class (drawable, layout, raw, string) are assigned in static blocks, so Java does not treat them as compile-time constants. Code that uses them in switch case labels or annotations will not compile. The IDs should be real constants and keep exactly the same values.

Right now each nested class in R declares its IDs as blank `public static final int` fields and assigns them inside a `static` block. Examples are `btn_presage_mraid_close` and `presage_notification`. Java only treats a field as a constant variable when it is initialized in its declaration with a constant expression. So these fields are ordinary finals, set when the class initializes. They cannot appear in switch labels or annotation values. Reading one also triggers initialization of the nested class instead of being inlined.

The fix is to give each field its value in the declaration and drop the static blocks. Every number stays the same, for example 2131099676, 2131296288, 2131427328 and 2131492931. I am not switching to a non-final holder or a lookup method, because the class's job is to expose plain constants. The private constructors stay as they are. Callers probably need no change, though it is worth a look at whether any code worked around the non-constant form. A test should confirm that a switch over these IDs compiles and that each value is unchanged.